During a gas alert several lone-worker messages can be queued, but only the first reaches the alert or data server and the rest stay pending. Every queued message should be sent in turn, each once, over both the socket and HTTP paths, and the sender should stop only when the queue is empty or a send fails.

Today the sender handles a single message. When the HTTP job completes it copies the reply into _comms.buffer and then, at the end of the run, always calls StopService. Nothing takes the message off _pendinglist on that path, so the next start would probably send it again. On the socket path, socket_Closed also stops the service unconditionally and leaves _comms.connectionRequested and connectionState as they were, so a later transmit would probably believe a connection is still open.

I want the queue drained one item at a time, not in a batch loop, because each message already has its own request and reply cycle. After a successful HTTP reply I remove index 0. At the end of the run, if _resethttp is not set and the list is not empty, I call _transmit_data again; otherwise I stop. A failed send leaves the message at the head of the queue for the next start. When the socket closes, I clear both connection flags so the next message opens a fresh connection, and I stop only if the list is empty. It still needs a look whether the socket path removes sent messages somewhere else. In the Draeger service, the sender now has to be started when it is paused. Tests should check that two queued messages arrive in order over both HTTPS and TCP, that the list ends empty, and that the service stops.